Indexed writes into a DataBuffer can fail when the target index lies past the current limit. putByte, putInt and putShort at such an index should grow the buffer and store the value, so a caller can, for example, write a byte at index 8 in a buffer whose capacity is 8. The buffer's position must stay where it was. Today the retry after growing can still run out of bounds and throw.

When an indexed put throws IndexOutOfBoundsException, the catch block asks getBufferToPut for more room and retries. It computes the missing size as index plus the value width minus this.buf.limit(). The existing comment says getBufferToPut measures its size argument from the position, not from the index. Suppose the limit is 10 and the index is 12. Only 3 bytes are requested, counted from a position that may be far below the limit, so the grown buffer can still end before the index and the retry throws again. The fix is to count from where getBufferToPut counts: index plus width minus this.buf.position(). With position 2 and index 12 that gives 11. I apply the same change in putByte (width 1), putInt (width 4) and putShort. putShort already reserves 4 bytes where a short needs 2. That only over-reserves, so I leave it as it is and keep its comment.

I considered changing getBufferToPut to take an absolute end index. But it is probably shared with the relative put paths, which really do think in terms of the position, so fixing the three callers is the narrower change. I should still check that getBufferToPut leaves the position unchanged. The test should build a buffer of capacity 8, with position 0 and the limit at capacity. It should then write a byte at index 8, an int at 9 and a short at 13, read each value back, and assert that the position is still 0.